The bill list screen crashes in two situations. It crashes when it is opened from a link that has no "bt" parameter. It also crashes when the bill edit screen returns with no data. A cancelled edit also overwrites the screen's current bill type, identifier and other fields. A missing "bt" should simply match no bill type. A cancelled or empty edit result should leave the screen's state untouched.

In the link path, billType comes straight from data.getQueryParameter("bt"), and the code then calls billType.equals(...) against each BillType value. A link without "bt" therefore throws a NullPointerException on the first comparison. I default billType to an empty string when the parameter is missing. The empty string matches none of the branches, so productId stays null, which is already how an unknown type behaves. I keep the existing chain as it is and do not flip each equals() to the constant side. One null check is smaller, and later uses of billType also see a non-null value.

In onActivityResult for requestCode 6, every extra is read from data before resultCode is looked at. A cancelled edit then replaces billType, identifier, ownerName, maxAmount, isOTP and the rest. A null Intent throws outright. I move the whole block, including the editBillInquiryCustomTask launch, inside one check that requires resultCode == RESULT_OK and data != null. Missing integer extras still fall back to -1, and isOTP still falls back to false.

Tests should pin down four cases. A link without "bt" opens without crashing and leaves productId null. A cancelled edit keeps the previous field values and starts no task. An OK result with null data does nothing. An OK result with data updates the fields and starts the edit task as it does today.